ComponentDescriptor is hard to read and maintain because the types it depends on carry meaningless short names: the factory field and constructor parameter use nc1, builder takes a bd8 and returns a ub1, and the static factory method calls bd8.a and vi4.G. Anyone touching component registration has to guess what each of these does. The wanted outcome is the same behaviour, spelled out with descriptive type names and a plain null check.

Right now ComponentDescriptor keeps its factory as an nc1, and builder(bd8) wraps its argument in a new ub1. The static method that builds a descriptor for an instance turns the primary class and every extra interface into keys through bd8.a(cls), and it guards each extra interface with vi4.G(cls2, "Null interface"). All of these names are opaque. I am giving them descriptive names: DispatcherFactory for the factory type, QualifiedKey for the builder's parameter, and ComponentBuilder for what builder returns. ComponentBuilder holds an interfaces set, rejects a null type with "Null interface", and seeds the set with the type it was started for. Keys come from DependencyKey.of. The null guard becomes java.util.Objects.requireNonNull with the same message, so the failure a caller sees keeps its text. vi4.G probably threw a NullPointerException too, but that still needs a look.

The rest stays as it is. The sets are still wrapped as unmodifiable views rather than copied. tb1 is still built with (obj, (byte) 1), and the descriptor is still created with a null name and zeros. tb1 keeps its name because I have not worked out its role yet. Every caller of builder and of the factory field has to switch to the new type names. Tests should check that builder puts the starting key into interfaces and rejects null with "Null interface", that passing a null extra interface still fails with that message, and that the interfaces set holds the primary class plus every extra one.